AlarmNotificationService's showNotification builds its alarm notification with calls on NotificationCompat.Builder whose single-letter names (n, l, o, f, i, h, m, j, e, g, a) are unclear. Nobody can tell from reading it which property each call sets, and the names don't match the builder methods the library documents. The same pattern turns up in other classes, such as FlickNotificationService. I want this method to use the library's documented builder methods so it is readable and maintainable. The notification should look and behave exactly as it does now: same icon, ticker, title, text, count, priority, auto-cancel, tap target and notification id.

Right now showNotification bumps count, creates a NotificationCompat.Builder and calls a series of methods with unclear one-letter names. Below Lollipop it decodes R.drawable.logo and passes the logo and the title to two extra calls. From Jelly Bean up it passes NotificationCompat.PRIORITY_HIGH. Finally it sets a PendingIntent and posts the built notification under the fixed id R.string.msg_type_alarm. The behaviour looks fine. The problem is that the names say nothing, and they don't line up with the builder's documented API.

I'll map each call to its named counterpart, keeping every argument and the call order: setSmallIcon, setLargeIcon, setTicker, setContentInfo, setContentTitle, setContentText, setPriority, setDefaults, setAutoCancel, setContentIntent and build. I won't restructure anything, add helpers or touch the SDK checks. A pure rename is the easiest thing to review, and the fixed id and FLAG_UPDATE_CURRENT replacement semantics stay exactly as they are. The call that becomes setDefaults receives android.graphics.Color.WHITE. That deserves its own look later, but I'm leaving its argument alone here so this stays a naming change.

The same builder sequence lives in FlickNotificationService, so I'll rename it there in the same way. Other classes use similarly unclear names for LiveData, ArrayMap, OkHttp and AlertDialog.Builder calls. They need the same treatment so the project compiles consistently against the real library APIs. Their imports probably need changing too. A test should post an alarm notification on a Lollipop-or-newer and an older configuration. It should check the id, title, text, content info equal to the running count, auto-cancel, high priority on Jelly Bean and up, and a content intent that opens MainActivity with the tab number.